The driving service no longer builds. The classes behind each stage of the drive pipeline have been renamed and remapped elsewhere in the project. Their start, listener-registration and PID-series accessor methods changed, and so did the listener classes that connect the stages. The service's drive setup and its init step still use the old names. The service needs to build again with the same drive pipeline: each stage is created in the same order, each is given the right listener before anything starts, and all stages start in pipeline order. Without this, drive recording does not work.

The drive setup in DrivingService builds a chain of background stages and connects each one to a listener that forwards results to the next stage. The variables are analyzer, send, calculator, distribute, fit, showTask and saveTask. It also connects the phone monitor, an optional lane-change calibrator, an optional electronic-eye camera and, when the session has no device GPS, a track-point source on obdListener. Only after every listener is set does it start the stages, in the order the comment gives: analyzer, send, calculator, distribute, fit, show, save. The init path builds a DrivingInit, sets its listener and starts it the same way.

These calls now point at an API that has moved. The stage roles have been remapped across the class names. The object that fills the analyzer slot is now a DrivingDistribute. The calculator slot is a DrivingAnalyzer, the distribute slot is a DrivingFit built with the fuel mode, and the fit slot is a DrivingCalculator built with the fuel mode and the PID map. The accessor for that map is now getSeriesByPid instead of getPidMap. Tasks start with startTask, not start. The phone monitor and saveTask take setCallback. The track-point hookup on obdListener is setLocationCallback. Every listener class except DrivingCallback, RouteCallback and DrivingDataListener has a new name. Related files show the same kind of churn: detection callbacks were renamed to onRecord and onSample, and the scanner now uses setCancelSignal and setListener.

I keep the local variable names and the comments as they are. I do not rename the variables to match the new types. The comments describe roles: distribute builds the PID map, fit consumes it, and there is a fixed start order. The variable names follow those roles, so keeping them keeps the wiring readable, even though the type a variable holds no longer matches its name. Renaming the variables would spread the change further with no change in behaviour. The one place I fully qualify a name is the listener for the calculator slot, com.prirevan.gooddriver.module.driving.DrivingEventListener. That is probably needed because another class with the same simple name is in scope. I still need to check the imports to confirm it.

The order of work must not change. The distribute-slot object must exist before I ask it for the PID map that goes to the fit-slot constructor. Every setListener or setCallback must run before the first startTask, so no stage reports to a missing listener. The guards also stay the same. The phone monitor is assumed non-null at this point, because the callback's onStop and onDestroy are what clear it. The camera is created and started only when the database file exists, and otherwise the "电子眼数据库不存在" message is logged. The location callback is registered only when hasDeviceGps is false, and it gets the camera, which may be null. The lane engine is built only on the advanced-license branch, and its listener is now DrivingSensorListener.

Other files need a look too. Each renamed listener class must implement the interface its new stage expects. The constructor argument lists I pass, such as this, saveTask, camera, runState and the downstream stages, must match the new constructors. DrivingInit must expose startTask and a setListener that takes DrivingDataListener. Anything else in this class that calls start or the old listener names on these objects needs the same update.

A test should confirm three things. First, that setup succeeds with a fake session both with and without device GPS, and both with and without the camera database file. Second, that each stage gets its listener before startTask is called. Third, that the stages start in the documented order. It should also check that the PID map passed to the fit-slot stage is the same instance returned by the distribute-slot stage, and that the camera is started only when its file exists.